The player's start statistic never arrives. The code in PluginPlayerActivity builds the stat intent with its extras ("stat_need_post" and "stat_start") but never sends it, so no start event is recorded. The stat handler should receive that event, with the Wi-Fi posting flag and the start payload, whenever this path runs.

Right now the method creates statIntent with the action "QvodPlayer.START_STAT". It puts "stat_need_post" from isWifi and puts "stat_start" as build, with an explicit Serializable cast, and then the method ends. Nothing ever dispatches the intent, so the work is thrown away. The action name suggests a service consumes it, so I will call startService(statIntent) and not a broadcast. I still need to check the manifest for a service that declares that action. I also need to check whether the intent carries a package or component, because implicit service intents are rejected on newer Android versions.

I also want to drop the Serializable cast and the now-unused import, and let putExtra choose its overload. That is only valid if build's type implements exactly one of Serializable or Parcelable. If it implements both, the call becomes ambiguous and will not compile, so I need to look at that class. If it resolves to the Parcelable overload, the receiver must read the extra with getParcelableExtra and not getSerializableExtra; that side probably needs a look too. A test should confirm that this path starts a service with the expected action and both extras intact.